The search screen's filter changes the adapter's shown rows while it is still filtering. Android runs that filtering off the main thread, so the list can briefly hold a half-built result set. The adapter can also see a row count and contents that disagree with what the RecyclerView was last told about. The section boundary used by the adapter is moved mid-filter in the same way. I want the shown rows, and everything derived from them, to change only when results are published on the main thread. I also want two overlapping filter passes kept from tripping over each other's shared lists.

Today the general branch of performFiltering builds matchedResults and filteredResults on the adapter (cast to AlbumClickListener). It then assigns a copy straight into the adapter's displayedResults, prunes ids 4, 5 and 6 from that field for disabled sections, and returns it as results.values. It also sets secondSectionStart on the adapter the moment the second header is appended to matchedResults. All of this happens on the filter's worker thread. Any main-thread layout pass in between reads a displayedResults that was never announced, so the list is out of step with its count. publishResults assigns the same list again afterwards anyway, which makes the early write pointless as well as harmful.

The fix is to keep displayedResults as a local ArrayList inside performFiltering. I prune that local list and hand it back through results.values. The adapter field is then written only in publishResults. I could drop the early secondSectionStart write and keep the index counter, but the old value was the size of matchedResults. That is not necessarily the header's position in the final, pruned list. So in publishResults I compute it as the index of secondHeader in the published displayedResults plus one. A subtle edge: if section two is disabled or has no header, indexOf returns -1 and the start becomes 0. How the adapter treats secondSectionStart in that case still needs a look. I am also wrapping the branch in synchronized(adapter!!). The matched and filtered lists and the header-added flags on the adapter are shared mutable state that a second filtering pass could touch concurrently. Locking on the adapter avoids building parallel scratch structures.

The other branches, above the else, keep their own paths. The two blank SearchResults(-1) rows are still appended every pass. The header flags are still reset at the end of the pass, still inside performFiltering and now under the lock.

A test should call performFiltering directly on a SearchSectionsAdapter holding a single track, and assert that itemCount is still 0 right after. Then it calls publishResults and checks that the count becomes 4: the tracks header, the track and the two blank rows.